The sorting batch full service still uses Long for every identifier: lookups by id, by several ids, by taxon group, by reference taxon and by parent batch, removal by identifier, and the measurement and child batch id arrays it compares. The entities behind these ids use Integer, so the service should take and return Integer ids, as the batch service next to it will. Lookup by natural id should take the sorting batch natural-id value object instead of a bare harmonie number. Callers also need a way to get a batch's natural id from its id.

Several handlers in this service are typed on java.lang.Long: handleRemoveSortingBatchByIdentifiers, handleGetSortingBatchById, handleGetSortingBatchByIds, and the taxon group, reference taxon and parent batch lookups. The VO comparison reads getSortingMeasurementId, getQuantificationMeasurementId and getChildBatchsId into Long arrays. The DAO calls pass bare literals: 3 means "give me SortingBatchFullVO" and 4 means "give me SortingBatchNaturalId". The comments beside the casts warn that a wrong code brings a ClassCastException or an ArrayStoreException. Natural-id lookup takes a Long idHarmonie and passes it to findSortingBatchByNaturalId(3, ...).

The cause is a type mismatch. The identifiers of the underlying entities are probably Integer now, and the generated base class, the bean façade and the batch service are all moving to Integer. So this implementation has to follow, or its overrides stop matching the abstract handlers. I could keep Long here and convert at the boundary, but that hides the mismatch and risks silent truncation. Matching the signatures end to end is the honest fix.

While I am changing every DAO call, I also drop the magic numbers. I use SortingBatchDao.TRANSFORM_SORTINGBATCHFULLVO and TRANSFORM_SORTINGBATCHNATURALID, the same way the batch service switches to BatchDao.TRANSFORM_BATCHFULLVO. The cast still depends on the transform code, but now the code names the type the cast expects. A renumbering in the DAO can no longer silently break the casts. I need to check that SortingBatchDao really exposes these constants with the expected values.

For natural ids I change handleGetSortingBatchByNaturalId to take a SortingBatchNaturalId. It resolves the entity through getSortingBatchDao().sortingBatchNaturalIdToEntity and converts with toSortingBatchFullVO. A null entity gives a null result, matching how getSortingBatchById passes null through. I add handleGetSortingBatchNaturalIdById(Integer) so callers can go from an id to the natural id. It uses findSortingBatchById with the natural-id transform code and the same cast pattern. The base class probably declares the matching abstract method, and I still need to look at that.

There are edge cases. The removal handler still does no null check; the base method rejects a null id before the handler runs. The lookups by taxon group, reference taxon and parent batch still return an empty array for an unknown id, and those lookups now also take Integer. In the comparison, switching to Integer arrays keeps the current behaviour. Arrays.sort still sorts the getters' arrays in place and throws NullPointerException on a null element. Two null arrays still match, and null against an empty array is still a mismatch. I update the comment that names Long's natural ordering. The VO getters have to return Integer[] for this to compile. Other callers of the removed Long signatures, such as remote clients and tests, will need a look.

Tests should cover several things. Each Integer-typed lookup returns SortingBatchFullVO instances with no cast errors. getSortingBatchNaturalIds still returns SortingBatchNaturalId elements. A natural id obtained by id resolves back to the same full VO. An unknown natural id returns null rather than throwing. The comparison still ignores order but not duplicates for the Integer id arrays, for example {3, 3, 7} against {3, 7} is a mismatch. A null array against an empty one is a mismatch.